The test that checks our built-in type adapter factories reaches everything through fields named `l`, `m`, `r`, `H`, `L`, `M`, `R` and `K` on a class called `y`. Nobody reading it can tell which adapter or factory each assertion is about, so a failure says nothing useful. A reviewer cannot check that the integer factory is the one refusing `long`, or that the timestamp factory is the one refusing `Date`.

I want these built-ins exposed under names that say what they handle, and the test rewritten to use them. Every existing assertion should keep meaning exactly what it means today.

Today the test takes a fresh `Gson` and checks several things through the single-letter fields of `y`:

- `y.m` hands back the very same `y.l` instance for `int` and `Integer`, and null for `long`.
- `y.l` writes "7" and reads 7.
- `y.r` gives null for `Integer`.
- `y.H` builds an adapter for `Inet4Address` that parses "127.0.0.1", and gives null for `String`.
- `y.M` returns `y.L` for `GregorianCalendar`.
- `y.R` reads "SECONDS" as `TimeUnit.SECONDS` and gives null for `String`.
- `y.K` gives an adapter for `Timestamp` but null for `Date`.

The behaviour is fine. The problem is that the names are unclear, so the test documents nothing.

I could rename the fields on `y` in place. That class is probably referenced from other places I would then have to touch one by one. Instead I'll add a `TypeAdapters` holder with descriptive constants, such as `INTEGER`, `INTEGER_FACTORY`, `NUMBER_FACTORY`, `INET_ADDRESS_FACTORY`, `CALENDAR`, `CALENDAR_FACTORY`, `ENUM_FACTORY` and `TIMESTAMP_FACTORY`. Each adapter takes its value from `com.google.gson.internal.bind.TypeAdapters`, and each factory is built around the adapter field. Alongside that, the exact-match factory currently called `au_2` gets a readable class name, and its fields `a`, `b`, `c` become `unboxedType`, `boxedType` and `adapter`.

Static initialisation order matters here. Each adapter must be assigned before the factory that wraps it, because the factory captures the value passed at call time. If the order were wrong, the compiler would reject reading the blank final field before it is assigned. `BOOLEAN_AS_STRING` is exposed without a factory, and only `BOOLEAN` covers both boolean forms.

The primitive-and-boxed factory matches by exact class and ignores its `gson` argument. That is why `long` must come back null: only `int` and `Integer` match. Subclass-aware factories behave differently. The `Inet4Address` case only passes if the inet-address factory accepts subtypes, and the same goes for `CALENDAR_FACTORY` with `GregorianCalendar`. I'll confirm those factories keep that behaviour rather than going through the exact-match path.

The test should keep every assertion one-for-one, just under the new names:

- the same adapter instance for `int` and `Integer`, and null for `long`;
- the number factory declining `Integer`;
- the inet-address factory handling a subclass and refusing `String`;
- the calendar identity;
- enum parsing, and null for non-enums;
- timestamp accepted and `Date` refused.

Any other callers of `y` still need a look, to decide whether they move to the new names as well.